Every launch currently runs through the guide pages after the start image, even for users who have already seen them. Returning users should go straight from the start image to the main screen, and only a first open should show the guide.

Today the runnable posted to run after the 3000 ms delay always starts GuidePagersActivity and then finishes the splash. Nothing checks whether the user has already been through the guide, so every cold start repeats the pages. The class comment also describes this fixed behaviour and needs to be reworded to match the new routing.

My fix is to choose the target class at that one point, using SPF.getIsFirstOpen(). If it returns true, the guide opens. Otherwise MainActivity opens. The 3-second delay and the offline settings prompt stay as they are. I am reusing the existing preference flag so I don't add a second store. I still need to check that the guide, or some other code, clears that flag, so the first-open path actually ends. A launcher test should run the clock past the 3 seconds, accept either the guide or MainActivity as the next activity, and if the guide appears, continue through it to MainActivity.